The authentication request task still refers to the conveyor task interface and the HTTP request queue by their old single-letter type and method names. Those names are no longer how the library exposes these types, so the class no longer lines up with the rest of the SDK. It should use the library's readable names. Nothing about when or how it sends its request should change, so it keeps working wherever the task queue runs it.

Today AuthsvcRequestTask implements com.mycomm.MyConveyor.core.f and overrides i(). When run, it takes the URL from the BaseRequest. If that URL is empty, it falls back to the endpoint configured for logicPart. It then builds an AuthsvcHttpRequest with an IdpResponseHandler and an s4 error path. It creates a new com.mycomm.YesHttp.core.l queue for that one request and hands the request over with q(). Neighbouring code such as CertOAuthLoginTask, OAuthRequest and AuthRequestDecorator is moving to the named forms: MyConveyor's Task with runTask(), and YesHttp's HttpRequest, HttpMethod, ErrorListener, YesLog and ResponseListener. This class has to follow, or it stops matching the interface the conveyor dispatches on.

I'm keeping this a pure rename. The class becomes a Task and overrides runTask(). The queue becomes a RequestExecutor, and execute() replaces q(). I'm not taking the chance to swap the per-run queue for a shared one. That would change lifecycle and threading in ways this class doesn't need right now, so each run still builds its own executor. The URL fallback and the handler wiring stay exactly as they are. I still need to check that RequestExecutor.execute has the same enqueue semantics as q(), and that every caller which invoked i() now calls runTask(). A test should confirm that the conveyor can run the task, and that one run sends exactly one request to the explicit URL when set and to the logicPart endpoint otherwise.